The "我的" (member centre) column and the points-shop column don't open anything useful. The column factory only recognises the tab-pager and video styles and the 5001/5002 family, so a column with style 218, or the shop column, gets no proper screen. Readers need the member centre for login, feedback, about, agreement and cache actions. They also need the shop to load its web page, which the server sends on the column, so it must reach the screen.

Right now createColumnFragment switches on the column style and knows about STYLE_TAB_PAGER (202), STYLE_VIDEO (203) and 5001/5002. Any other style falls through to whatever the remaining branches pick. The member centre column arrives from the server with columnStyle "218", so it has no dedicated fragment. The shop has no style of its own yet, so I give it a sentinel value, 1000001, that is well outside anything the server uses, and map it to ShopFragment. MemberCenterFragment takes 218. Both get constants next to the existing ones rather than bare numbers in the switch.

The shop is a web page, and Column now carries a linkUrl field. The fragment needs that address. columnArguments already builds the one Bundle every column fragment gets, so I put linkUrl there under the key "url". ShopActivity copies its launch extras straight into ShopFragment's arguments, so the fragment reads "url" the same way whether it is hosted by a column or by that activity. Putting it in the shared bundle is cheaper than special-casing the shop. For columns without a link it just stores null, which the other fragments ignore. I also update the doc comment to mention the page.

A test should open a column with style 218 through ColumnUtils.openColumn, build ColumnFragmentActivity from the started intent, and check that the member centre grids fill from the server. It should then drive login, feedback and the agreement, privacy and about entries, and check that they reach the right activities. I still need to confirm that ShopFragment reads "url" under exactly that key.